The k3Cloud and k3CloudPTPull pull tests each repeat the same steps. They call a route with the token, check that one more message is stored at the WMS path, and read back the rows WMS received. The copies drift: one joins "/wms" directly to the path and the other joins "/wms/". I want this check in the common test base. Every pull test should behave the same whether its WMS path starts with a slash or not.

Today each subclass of StandInTest has its own private pull. It counts stored(wmsPath), calls msg(route, null), and asserts code 200 and exactly one more stored row. It then parses the body of the last message from received(...). Apart from the route prefix, the only real difference is how the received path is built. K3CloudPullTest uses "/wms" + wmsPath, which suggests its paths begin with a slash. K3CloudPtPullTest uses "/wms/" + wmsPath for bare type codes. I could make callers normalise their paths, but that pushes the inconsistency back out to them. Instead the shared helper in StandInTest always joins "/wms/" and then collapses "//" into "/". That covers both forms. It would also collapse any other doubled slash in a path, which is probably harmless here.

Each subclass's pull then shrinks to a call to the helper with its route prefix. StandInTest needs the JSON, JSONArray and assertEquals imports. The JSON import goes from K3CloudPtPullTest, and the leftover imports in both subclasses still need a look. The existing pull tests should pin this down by passing unchanged against both path styles.